The launcher code is hard to read. The item-click callback has vague parameter names such as `arg3`. A stale comment is left trailing after a statement. Elsewhere, raw numeric intent flags and throwaway variable names like `i1` appear. All of this should read clearly, and no behaviour should change.

In AllAppActivity, the grid's onItemClick takes parameters named `adapter` and `arg3`. Those names say nothing about what they are. Android's own convention calls them `parent` and `id`, so I'm renaming to match. The launch branch also has an end-of-line comment on the `setFlags` call about a null pointer check. That check is the `if (launchIntent != null)` above it, and the block comment already explains the flag. The trailing note just adds clutter, so I'm dropping it. The `setFlags` call itself stays as it is.

The same cleanup goes to the settings-intent code in PermissionActivity and OpenSettingsClickListener. There the literal 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value, and `i1` becomes `intent`. Other files probably need the same treatment and still need a look.

All of this is renaming and comment removal, so nothing should behave differently. Existing tests, or tapping a grid item and reaching app settings, should act exactly as before.